PhonemeTransliterator still bounds its letter type by MappableLetter, and it builds TransliterationEntry values by casting the second element of each pair to MappableLetter. Subclasses such as RussianTransliterator are already parameterised with LabelledSource. The base class should accept LabelledSource letters so that those subclasses type-check and the entries they produce carry the right type.

Right now PhonemeTransliterator declares T extends MappableLetter. In the loop that fills destination, each pair whose getSecond() is non-null gets wrapped in a TransliterationEntry together with opts.getLocale() and the first element cast to Labeled. The second element is cast to MappableLetter. RussianTransliterator extends PhonemeTransliterator<LabelledS…>, and it now uses getLabel()/getSource() names instead of getText()/getKey(), so the base class bound has to move to LabelledSource. The cast also has to change; otherwise it throws ClassCastException as soon as the second element is a LabelledSource that is not a MappableLetter.

I'm changing the bound and the cast and leaving the loop logic alone: non-null second elements get wrapped, and null ones pass the first element through unchanged. The TransliterationEntry constructor probably needs a look to confirm it takes LabelledSource now. Other subclasses of PhonemeTransliterator also need checking against the new bound. A test should show that a pair with a LabelledSource second element becomes a TransliterationEntry without a cast failure, and that a pair with a null second element adds its first element unchanged.